In TopScrollView, the field that holds the view's starting top margin is named as if it held a height. It is captured from the ConstraintLayout top margin when the categories are set, and it is the upper limit for the margin in setHeightDif. The misleading name makes the clamping logic and its doc comment hard to follow. Rename it so the name says what the value is. Behaviour must not change.

In setCategories, the class reads the ConstraintLayout.LayoutParams topMargin and stores it in origHeight. setHeightDif subtracts heightDif from the current topMargin, clamps the result to zero at the bottom and to that stored value at the top, then applies the layout params again. Nothing reads the field as a height. It is always the margin value from the moment the categories were loaded. I rename it to origTopMargin, which matches both where the value comes from and how it is used as the upper bound. I pick this over a more abstract name such as "maxMargin" because the comment in setCategories already explains that the margin at that moment becomes the upper bound. "Original top margin" keeps that link clear.

This is a pure rename. Every read and write changes together: the assignment in setCategories and both uses in the else-if clamp. The Javadoc on setHeightDif also needs updating, including its worked example with 40, 15 and -30, so the documentation uses the new name. The field is private, so no callers outside the class should break, and no other files change alongside. Any existing test of setHeightDif should pass unchanged. The useful check is that a margin of 40 with dif 15 gives 25, and that dif -30 from 25 is clamped back to 40.